Field 7603 is not handled by the shared widget base. The menu item object keeps its own copy of it with only a getter, and every by-id write, listener add or listener remove for 7603 on a widget ends in the unknown-id failure. 7603 should be a proper widget-level property that any widget can set, read and observe, with change notification like its sibling fields.

Today BaseWidgetState holds the shared widget fields (14, 7598, 7600-7602, 7604, 7605, 7607, 7661), each with a setter that fires the field's listeners plus add/remove listener methods. Value 7603 is not among them. MenuItemWidgetObject declares its own public property7603 with a getter and no setter. In BaseWidget, setActionUrl, applyActionUrl and applyActionProperty all just throw unknownId, so nothing can write or observe 7603 by id. I'll move the field into BaseWidgetState as an ObjectValue and give it the same pattern as the others: a getter, a setter that saves the old value and fires 7603 with old and new, and add/remove listener methods.

The subclass field and getter in MenuItemWidgetObject go away, so there is one storage slot and no shadowing. It also loses its ObjectValue import. BaseWidget needs a property descriptor for 7603, listed with the shared properties. Its three by-id routes should dispatch 7603 to the state and keep throwing unknownId for every other id. The icon-name handling of 7603 in the label state classes is separate, and it moves into a new LabelWidgetState that IconTextLabelState extends. A test should check that setting 7603 fires one notification carrying old and new values. It should check that listeners added and removed by id behave as expected, and that an unrelated id still throws.